ParamsBuilder names Guava's package-private RegularImmutableList directly, both for its shared empty list defaults and as the return type of fromNames. Code should depend only on Guava's public ImmutableList API, so this compiles and keeps working regardless of Guava's internal implementation classes.

Right now the constructor seeds primaryFlag, primaryDefault, secondaryFlag and the other list settings with RegularImmutableList.EMPTY. fromNames declares RegularImmutableList as its return type even though it builds the result with ImmutableList.builder(). RegularImmutableList is a package-private implementation class in Guava. Naming it from outside com.google.common.collect ties this class to an internal detail, and the class name alone is not accessible. The fix is to use ImmutableList.of() for the empty default and to widen the return type of fromNames to ImmutableList. I keep a single local emptyList so every setting still starts from the same empty instance. ImmutableList.of() probably hands back a shared singleton anyway.

Callers of fromNames that store the result in a RegularImmutableList variable need a look. The same pattern shows up in ScrapeUtilsKt, ConcatenatedTimeline, PlaybackController, pn3 and MediaSessionItemLoader, and I update those to match. A test should check that an empty name array gives an empty list, that names come out in array order, and that a null name still throws NullPointerException.